The hand-maintained Moshi adapters name the parameter of toJson `value_` instead of `value`, which is what the JsonAdapter signature uses. This is noisy, and Kotlin warns about parameter names that differ from the overridden one. All adapters, including DisqusThreadDetailsJsonAdapter, should use the conventional name so the code reads cleanly and warns less.

Right now DisqusThreadDetailsJsonAdapter.toJson takes `value_`. It throws a NullPointerException when that is null, then writes "id", "posts" and "title" through stringAdapter and longAdapter. The trailing underscore is probably left over from some worry about clashing with a keyword. But `value` is not reserved in Kotlin, and the base JsonAdapter declaration probably uses that name. A mismatch there draws a warning, and it would break a call that passes the argument by name as `value` through the adapter's own type. So I am renaming the parameter to `value` and updating the null check and the three property reads that use it.

The null check, the exception message and the order of the fields all stay the same. Serialized output is unchanged. I am doing the same rename across the sibling adapters: DisqusThread, DisqusThreadDetailsResponse, DisqusAuthor, DisqusAvatar, Author and Content. While I am in them, I am swapping `getPath()` for the `path` property and simplifying the StringBuilder-based toString methods. A round-trip test is enough here. It should confirm the JSON output is identical and that null input still throws with the same message.